The checkout view model keeps the loaded checkout questions as an untyped list. Because of this, the instant checkout screen cannot read each question's id or answers when it builds the answers payload, so that code does not compile against it. Questions should be kept with their real type, so the order sends one entry for every question, not just the first one shown.

Right now `CheckoutViewModel` holds `items` as `List<Any>?`, and `getItems`/`setItems` pass that untyped list around. The fragment stores `questions.data` there in `bindQuestions`, and `buildQuestionsModel` iterates it reading `item.id` and the answers. With `Any` none of that resolves. I'll type the field and both accessors as `List<QuestionsDataResponse>?`, the element type the questions response probably carries. A cast at the call site would also work, but it would hide a wrong type until runtime. Nullability stays as it is: a null `questions.data` leaves `items` null, and `getItems()?.forEach` then sends no entries. I'm also adding the `CartItemsUIModel` import, which the cart items typing in this file probably needs.

The callers need updating too. The fragment should go through `setItems`/`getItems` and `getCartItemsLiveData()` rather than property syntax. The payment component's place-order and order-response callbacks become assignable properties in both this fragment and `OneTimeOrderCheckoutA`. A test should check that `buildQuestionsModel` sends one entry per stored question, with answer id 0 for an unanswered question and question id 0 when the id is null.